The shop search results list goes wrong when replies come back out of order. If I start a new search and pull to load more before the first page has arrived, the first page gets appended to the old results instead of replacing them, so items show up twice. Replies meant for an earlier search term, or made stale by a refresh, can also land in the list. And if a request fails after the results screen has closed, the app can crash while showing the failure toast. Results should always match the current search, and late failures should still show their toast without crashing.

Right now `requestData` sends `currentPage` and `keywords` as they stand when the call goes out. The response callback then reads the fields again when the reply arrives. It replaces `productList` when `currentPage == 1` and otherwise appends to it. So whether a page replaces or appends depends on what `currentPage` is at arrival time, not on which page the reply is for.

That is the cause of the duplicates. A new search probably resets the fragment to page 1 and sends a request. If the user triggers load-more right away, `onLoadMore` bumps `currentPage` to 2 and sends another. When the page-1 reply comes in, `currentPage` is already 2, so the fresh first page is appended to the previous results. Then page 2 is appended on top. The same timing problem means a reply for old keywords, or for a page that a pull-to-refresh has since reset to 1, still gets merged into the list.

My plan is to capture the page and keywords in final locals inside `requestData`, use them for the call, and have the callback use the captured page to choose between replace and append. The callback will also drop a reply when its keywords no longer match `keywords` (compared with `TextUtils.equals`, so a null is handled) or when its page is greater than `currentPage`, meaning a refresh or new search has happened since. I prefer this over tracking the in-flight `Call` and cancelling it. The callback already has everything it needs, and cancelling would route through `onFailure` and show a spurious failure toast. I also initialise `productList` to an empty list. That way an append that happens before any page-1 reply has been stored doesn't hit a null.

The failure toast currently uses `getResources()`. Once the fragment is detached, that throws instead of returning resources. A late reply after the user leaves the screen should still tell them it failed, so I'll get the string from `MyApplication.getContext()`, which does not depend on the fragment. This applies to both the non-success branch in `onResponse` and `onFailure`. A null body is still dropped silently, and the drop condition gains the staleness checks, so the comment there should say so. The `onLoadMore` comment mentions "unless currentPage is 1 by then". That no longer describes how appending is decided, so I'll trim it, and I'll reword the refresh comment to say it is the page-1 request that triggers replacement.

For tests, the search test should pin down the race directly. Record the adapter's item count after pages 1 and 2 are loaded. Then route the goods list endpoint so page-2 replies are delayed a bit. Click search and immediately start load-more, wait for both replies, and check the item count is unchanged: page 1 replaced the list and page 2 was appended once. The original route must be restored in a finally block. A second case should make the endpoint fail after a delay, close the search screen before the reply arrives, and assert that the failure toast still appears and nothing crashes. This probably uses Robolectric's toast shadow.